The view-binding classes under ui.bindings, including TakeDocPhotoFragmentBinding, look up their child views through ViewLookup from the app.icons package instead of the lookup helper that the viewbinding library ships next to ViewBinding. This ties a layout concern to an unrelated icons package and uses an argument order the library does not use. The bindings should find their child views through the standard viewbinding helper, and they must behave exactly as they do now: the same required views, the same null checks and the same result.

Today the static bind method in TakeDocPhotoFragmentBinding sets id in turn to camera_capture_button, imageView, photoPreviewView, redo_button, spinner and use_button. For each one it calls ViewLookup.findChildViewById(id, view), casts the result, and goes on only if it is non-null. It builds the ConstraintLayout-rooted binding only when all six views are found. The only problem is the helper. It is imported from app.icons, which has nothing to do with binding, and it takes the id before the parent view.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id), with the arguments swapped. I am keeping the nested null checks, the casts and the reuse of the id variable as they are. I am not rewriting each lookup as a plain view.findViewById. The library helper is what this binding style expects, and it keeps every generated-style binding looking the same. The swap needs care: id is an int and view is a View, so a call with the arguments in the wrong order should not compile. Still, I will check each call site.

The same edit applies to every binding in ui.bindings: HelloSignCreationActivityBinding, AddDocsFragmentBinding, AddSignersFragmentBinding, EmbeddedSignFragmentBinding, SelfSignSuccessFragmentBinding and others. After that I need to check whether anything still uses ViewLookup before anyone deletes it. The project's dependencies also need a look, to confirm the viewbinding artifact that provides ViewBindings is available. A test should bind a layout that has all the views and check each field. It should also confirm that a missing view still goes down the existing failure path that reports the id.